The check that decides whether to show the reminder pop-up in ApptentiveManager compares the saved reminder state with a clumsy null-safe equals idiom that makes an already dense boolean expression hard to read. It should be idiomatic Kotlin and behave exactly as before.

toShowReminderPopUp returns true only if the reminder has not been dismissed. On top of that, one of two conditions must hold. Either the open count equals REMINDER_SHOW_AFTER_TIMES with the reminder off, or the open count has reached REMINDER_SHOW_SECOND_TIME_AFTER_TIMES, checkDaysCondition passes, and the reminder is off. Both "reminder off" tests are written as reminderState?.equals(REMINDER_OFF) == true, which is how you handle a nullable receiver in Java terms. Kotlin's == already handles null on the left and calls equals otherwise. So reminderState == REMINDER_OFF gives the same answer: false when the state is null, and true only when the value matches.

I keep the grouping and the precedence of && over || exactly as they are. The goal is readability, not different logic. A test should check a null reminder state in both branches, the state equal to REMINDER_OFF at the exact opening count, and a non-off state. It should confirm the results match the current behaviour.